HTTP status checks in our network error handling compare against bare numbers such as 401, 404, 500 and 503, including in the reset-password presenter. Readers have to remember what each number means, and it is easy to confuse them with the server's own return codes, which sit right beside them. Status comparisons should read by name. Behaviour must stay exactly as it is.

In ResetPasswordPresenter2, the error path checks httpExceptionError.response().code() == 401 three times. Each check is paired with a different API return code. A 401 with 322 shows the live-chat error and the description. A 401 with 323 calls startAgain. A 401 with 100 shows the step-two customer care error. The 401 is an HTTP status, while 322, 323 and 100 are application return codes, and written as bare numbers they look alike. I want the HTTP status to be visibly named. The return codes stay literal because they are server-specific and have no standard name. The same applies to 46 and the "1366" check further down.

I'll use the JDK's java.net.HttpURLConnection constants, such as HTTP_UNAUTHORIZED, rather than adding our own constants class. They are standard, need only an import, and add no new file. I'm applying the same change in the other error handlers and subscribers for 401, 404, 500 and 503. HttpURLConnection has no constant for 429, so the 429 check in UsernameRecoverySubscriber stays a literal for now. The values are identical, so no branch changes. A test should pin down that a 401 with return code 322, 323 or 100 still reaches showLiveChatError, startAgain or showCustomerCareErrorStep2 respectively. It should also check that a non-401 response with those codes still falls through to the later branches.